When an app's manifest has no meta-data block at all, reading a meta-data value through ManifestMetaDataUtil crashes with a NullPointerException. Both the string and the integer lookups should return their defaults (empty string and 0). Callers such as SDK initialisation can then report the missing configuration clearly.

Today both lookups fetch ApplicationInfo with GET_META_DATA and call get or getInt on appInfo.metaData straight away. When the manifest declares no meta-data entries, that Bundle is null, so the call throws a NullPointerException. Only NameNotFoundException is caught, so the NPE escapes. Both methods already start with defaults, "" for the string and 0 for the int. The fix is to guard against a null bundle and leave those defaults untouched. I use a conditional (ternary) null check for the string getter and an if around getInt for the integer getter. I could catch NullPointerException instead, but that is clumsy and would hide other faults.

SDK initialisation probably builds its "请在meta-data 配置snKeyPath和htGameId的值" error from empty values. A test should set the shadowed package's applicationInfo.metaData to null, call onApplicationCreate, and assert that this RuntimeException message comes out rather than an NPE.